ArrayUtils.rangeToString only accepts an ArrayBackedList as its thisCollection argument, so callers using ordinary Kotlin/Java collections can't use it. The helper should work with any collection. That way the support layer stops depending on the custom lists package.

Right now rangeToString takes the array, a start index, a length, and a thisCollection typed as ArrayBackedList. It builds the bracketed string with a StringBuilder sized at length * 3 + 2. The ArrayBackedList import exists only for that parameter type. The rest of the support package is dropping its custom types in favour of stdlib ones: LazyBox goes to Lazy, TimeUnitWrapper to DurationUnit, the coroutine context types to CoroutineContext. This helper should follow the same path.

Widening the parameter to Collection<*> looks enough. thisCollection is probably used only for an identity check, so an element that is the collection itself prints as a placeholder instead of recursing. Identity comparison works for any Collection. Because this is a widening, existing ArrayBackedList callers still compile, but Java callers still need a check. A test should pin down plain output, an empty range, a non-zero startIndex, and the self-reference case with a standard collection.